When a user is on the account tab while logged out, taps a row that sends them to the login screen, and then finishes a WeChat login, the tab should show them as logged in once they come back: the login button hidden and the logout button visible. Today nothing checks that this return path refreshes the tab. The head-image wait on that tab also depends on Picasso delivering its result, and that delivery needs the test's main looper to move forward.

The logged-out account-tab test currently starts the tab and keeps only the MainActivity. So it cannot pause and resume the tab after a login made somewhere else. It checks that the login button is visible and the logout button gone. Then it waits until iv_headImg has a drawable, opens each row, and shows that the WeChat login button toasts wx_send_req_fail when WeChat isn't installed. It never checks what the tab looks like after a successful login reached from one of those rows. That is the case a user hits: log in, come back, and the tab still has to show the logged-in state.

I'll hold on to the ActivityController from startAccountTab so I can drive tab.pause().resume(). That matches a real return from the login flow, and it's better than re-creating the activity, which would hide a tab that only refreshes on creation. The test has a wxReply helper, probably already used elsewhere. I'll call it with ERR_OK and a code, wait until the WXEntryActivity is finishing, resume the tab, and assert bt_login is GONE and bt_logout is VISIBLE. If the tab doesn't re-read the login state on resume, the production side needs a look.

For the head image, my understanding is that Picasso hands results over in batches 200 ms apart on the test's clock. On a paused Robolectric looper that may never happen. So the polling condition will idle the main looper for 200 ms on each check before looking at the drawable. That pins the behaviour down without real sleeps, and it needs a java.time.Duration import.